When the home screen's view is torn down and rebuilt (for example by detaching and reattaching the fragment), and its data loads again, the sections should each still show their entries exactly once. Today only the category screen is checked for this, so a regression where the home screen's top three, main list, trending row, new-apps row or banner pager accumulate duplicates after a rebuild would go unnoticed. I want the existing rebuilt-view test to also cover the home screen, confirming counts stay stable after reload and the main list keeps its expected order.

The existing test, categoriesLoadedAgainWithARebuiltViewShowEachCategoryOnce, hosts a CategoryFragment for "game", waits for three rows, detaches and reattaches it through the support FragmentManager with commitNow, waits for loading_view to go GONE, and asserts the rows are exactly Action, Puzzle, Racing. That guards the category screen against appending a second load onto lists that survive the view rebuild. HomeFragment has several more lists and a ViewPager banner, and none of them are covered, so a duplicated load there would slip through.

I want to extend the same test rather than write a separate one, and rename it to categoriesAndHomeLoadedAgainWithARebuiltViewShowEachEntryOnce. The detach/attach sequence becomes a small rebuildView helper so both fragments share it. For the home screen I'll gather a single list of counts: rows in rcTopApp and lvApp (keyed on tvNameApp), rows in list_horizontal and rcNewApp (keyed on tvName), and the banner adapter count from the viewpager. Comparing one List<Integer> keeps the waitFor condition and the final assertion compact and gives a readable failure message. The expected values are 3, 9, 7, 10 and 4, which I take from the stub data the test environment serves; I should double-check those match what the fake backend actually returns.

The tricky edge is timing: waiting until counts equal the expected values after the rebuild could pass before a second, late load lands and doubles things. So after the counts settle I'll keep idling the main looper with short sleeps for a while, then assert the counts again. That catches a delayed duplicate append rather than only the first stable moment. I'm reading through home.getView() each time so I always see the current rebuilt view, not a stale one from before detach.

Beyond counts, I'll assert the first three names in lvApp are Block Puzzle, Ninja Run, Quick Notes, so a reload that reorders or prepends entries is also caught. Only the test changes; it needs a List import, and I should confirm HomeFragment.newInstance, ViewPager, Looper and shadowOf are already available in this test class.